On the order tracking screen, the fifth step's time label can show the literal text "null" (or a bare line break) when a trace entry has no upload date or hour time. The label should stay as it is instead of showing broken text, because users see this on every incomplete order.

In the branch that marks the fifth track step (the start view, down view 5 and icon 5 turn green), mTimeTV5 gets the entry's getUptime() and getHourTime() joined by a newline. String concatenation in Java turns a null into "null", and an empty value leaves a stray line break. So any trace entry without those fields yields a garbled label. I am guarding the setText call with TextUtils.isEmpty on both values, and I set the text only when both exist. I am not substituting a placeholder, because the label's default content (probably set in the layout or earlier in the code) is the better fallback.

The colour and icon updates stay unconditional, so the step still shows as reached. The other steps' time labels probably have the same pattern and still need a look. A test should feed a trace with null or empty uptime and hour time and check that mTimeTV5 never contains "null".